The saved-names list still reads and writes its "V6PKS" record through the old storage helper, while the rest of the game now uses the app.queue2 persistence layer. Saving and loading names should go through that same layer, so names persist consistently with other data.

Right now SavedNames.save serializes the list as an int count followed by that many UTF strings, then hands the bytes to Storage.write under the key "V6PKS". SavedNames.load reads them back with Storage.read under the same key. Elsewhere the game classes are moving onto app.queue2 types: AutoRunner calls GameScreen and reads TileMap, and GameMidlet and QueueDrainer import Static. This class is left calling the old helper. The least risky fix is to switch both calls to Persistence.read and Persistence.write and import Persistence and Static from app.queue2, while keeping the key and the byte format exactly as they are.

I am not changing the format, so the count-then-strings layout and the behaviour of keeping names read before a truncated record both stay. I still need to confirm that Persistence.read behaves like Storage.read when no record exists, because load wraps it in a try and relies on an exception or empty data there. A test should save several names, reload them, and get back the same list through Persistence.